The voice tag import/export code reaches the chosen file path, the tag list and the object store in several inconsistent ways. The file dialog uses `getFileName`, `getSelectedFile` or `pathInput.getPath`; the list is `tagList` or `entries`; the handler is `tagHandler`. The fragment and activity versions should read the selected path, the current items and stored objects through one shared set of names, so the twin screens stay in step and are easier to maintain.

The VSD transfer task in the fragment gets the destination name from `fragment.fileDialog.getFileName()`. It takes the tag count and each `CacheEntry` from `fragment.tagList`, and it fills its fallback entries on import with `store.getObjects(1)`. The activity-side tasks do the same work through different names. The list state, the file-browser accessor and the store loader are being unified as `items`, `getSelectedPath()` and `loadObjects()`, so this task has to follow. I am only renaming call sites here, not adding adapters that keep the old names alive, because that would keep the split I want gone.

The behaviour must stay the same. The count is still taken from the list size and sent as the progress maximum before the header. The per-tag file name is still built from type and slot. The extension check on the returned path still ignores case. When `loadObjects` returns null I still fall back to an empty list. I still need to confirm that `getSelectedPath` returns what `getFileName` did, whether that is a full path or a bare name, since the `.vsd` suffix logic depends on it. A test should export a few tags and re-import them, and check the count, the progress messages and the appended extension.